The main screen in MainActivity does not build. The toolbar setup and the snackbar helper call members whose names are unclear and do not belong to the public Toolbar and Snackbar APIs: `toolbar.p()`, `snackbar.f` and `snackbar.f()`. The toolbar's overflow menu should show on launch. The snackbar should appear with the dark primary background and a white action label. This matters so the activity compiles and can be exercised by tests.

In `onCreate`, right after `setSupportActionBar(toolbar)`, the code calls `toolbar.p()`. It is unclear what that means, but the closest public Toolbar method at that point is `showOverflowMenu()`, so I'll use that. `showSnackbar` has the same problem. It reads a field `snackbar.f` for the background and the first child, and calls `snackbar.f()` where it plainly means to display the bar. Neither member is part of the public Snackbar API.

The supported replacements are `getView()` and `show()`. `getView()` is typed as a plain View, so it has to be cast to ViewGroup before calling `getChildAt(0)`, and that needs the ViewGroup import. I'll leave the cast to SnackbarContentLayout and the rest of the flow as they are. That includes calling `setAction` after `show()`, because the order is outside what I'm fixing.

Tests should pin down two things. First, the activity starts under Robolectric and the toolbar is shown. Second, a snackbar raised through `showSnackbar` has the colorPrimaryDark background, and its action text uses the white color.